The canvas still refers to the old screen and graphics types: its current-screen field is a ScreenManager, and the constructor resets the scale on GameGraphics. Other classes now draw through ScaledGraphics and the shared Screen type. The canvas should match them so the project builds again and scaling applies to the graphics class actually used.

GameCanvas keeps CurrentScreen typed as ScreenManager. In its constructor it sets full-screen mode, sets its own scale to 1 and sets the static GameGraphics.scale to 1. Elsewhere, screens such as SplashScreen now extend Screen and paint through b.ScaledGraphics, and helpers like Ui take ScaledGraphics. A canvas that still names the old types would probably not compile. Even if it did, its scale reset would go to a class nobody paints with.

I will type CurrentScreen as Screen and reset ScaledGraphics.scale in the constructor, importing b.ScaledGraphics and b.Static. I am keeping the edit this narrow on purpose: same field name, same initial scale of 1. Any code that assigns or reads CurrentScreen and expects ScreenManager members still needs a look. There are two Screen-like types in play, b.Screen and game's own, so I need to confirm which one the unqualified Screen in this file resolves to. A build is the first check. After that, a test should confirm that constructing the canvas leaves ScaledGraphics.scale at 1.